When the marked practice explanation screen is recreated, for example after rotation or after the process is restored, a fresh explanation fragment is added over the one the system already restored. The fragment's state is lost and work is duplicated. The screen should keep its existing fragment across recreation.

In onCreate the activity always builds a new MarkedExplanationFragment via newInstance(itemId). It then replaces whatever is in R.id.w4 and commits. When the activity is recreated, the support fragment manager has already restored the earlier fragment into that container. The unconditional replace throws it away and puts in a new instance, so any state the old fragment saved is dropped and its work starts over. The fix is the usual one: only create and commit the fragment when savedInstanceState is null. On recreation the restored fragment stays, and it already holds the same itemId in its arguments.

I prefer this to a lookup with findFragmentById, since the null check says the intent directly. The view model observers and the ActivityAgent trace call are outside the check and still run every time. A test should rotate or recreate the activity and confirm there is exactly one fragment in the container, and that it is the same instance as before.